The friends list view holder binding never releases what it binds. After unbinding, the holder still references its waiting-for-adding and delete views, and the delete button still routes clicks to delFriend. This can leak views and fire deletes on stale holders. Unbinding should clear these, like the other adapter bindings, and should use the library's public helpers.

The FriendsAdapter$ViewHolder_ViewBinding constructor calls super(target, source), so the parent binding sets up the shared views. It then looks up waitingForAdding and del, stores del in delButton and target.delView, and attaches a click listener that calls target.delFriend(). It uses helpers with unclear short names from butterknife.a. There is no unbind override, so only the parent's cleanup runs. Our own fields and the delete listener survive. I am switching to Utils.findRequiredView and DebouncingOnClickListener with doClick(View) to match the other bindings being moved to the same names.

In unbind I capture this.target into a local before calling super.unbind(), because the parent probably nulls this.target and throws on a second unbind. Then I null waitingForAddingView and delView, clear the listener and drop delButton. I leave the already-cleared check to the parent rather than repeating it. A test should bind a holder and then unbind it. It should check that both fields are null and that clicking del no longer calls delFriend. It should also check that a second unbind fails.